The members dashboard screen handles its fragments through short, unexplained method names: k0, q, t, c, r and k. These are not the names the AndroidX fragment library publishes, so the screen is hard to read and may not build against the library as published. I want every fragment lookup, transaction, add, replace, remove and commit here to use the library's documented names, with no change in behaviour. That covers restoring the detail pane, the list and detail panes, opening a member, and back handling. Other activities need the same cleanup.

Right now the activity finds the restored detail fragment with fm.k0("details") and reads the member id, name and surname from its arguments. It opens transactions with getSupportFragmentManager().q(), puts the detail into the detail container with t(...), adds the list with c(...), and finishes each transaction with k(). The back callback looks up "details" with k0 as well. In single-pane mode, if that fragment exists and getUserVisibleHint() is true, it removes it with q().r(details).k(). Otherwise it calls finish(). I can't tell what these one- and two-letter names mean from the code itself. The argument shapes do make their roles clear: container, fragment and tag for add or replace, a fragment for remove, and nothing for the commit.

The fix is to call the public API directly. k0 becomes findFragmentByTag, q becomes beginTransaction, t becomes replace, c becomes add, and r becomes remove. The terminating k becomes commitNow. I'm choosing commitNow over plain commit because this code reads state straight after it commits. The back callback checks for "details" right after the detail may have been added, and the restore path expects the tagged fragments to exist. A synchronous commit keeps the current "done when the call returns" behaviour and adds no deferred execution. None of these transactions use addToBackStack, so commitNow is allowed. I still need to check that none of them run from inside another fragment transaction, because commitNow throws in that case.

I'm keeping the mapping exact and not tidying the logic along the way. One example: in single-pane mode, onMemberSelected adds the detail on top of the list container instead of replacing the list. The back callback relies on that, because removing the detail reveals the list again. Switching that call to replace would change navigation, and that is not what this task is about. The two-pane branch keeps replace for the detail container and add for the list, and the recreation path still reuses the member from an existing "details" fragment.

The same translation applies elsewhere. Activity_EditCourse and Activity_SyraLorMembers use the same transaction calls. Activity_Home also has drawer calls, which become closeDrawer and isDrawerOpen, plus Snackbar make and show, getBackStackEntryCount and popBackStack. Each back callback that re-dispatches after setEnabled(false) needs getOnBackPressedDispatcher().onBackPressed(). Activity_EditCourse also switches to androidx's LocalBroadcastManager import. The remaining activities probably have more of these calls, and I'll search the project for other short-name uses on FragmentManager and FragmentTransaction.

Tests should cover the navigation behaviour, not the names. In two-pane mode, selecting a member shows the detail pane and puts the fragment under "details" in the detail container, and back finishes the activity. In single-pane mode, selecting a member adds "details" over the list, the first back press removes it and leaves the list, and a second back press finishes. After recreation, the member id, name and surname are taken from the existing "details" fragment's arguments. With no detail fragment, id -1 and empty names are used. The tests should also check that each tagged fragment can be found straight after its transaction, which confirms that commitNow keeps the synchronous behaviour.